Nothing checks that the fraction-step key on the dot keyboard, for a fractional-price contract such as a 1/32-tick bond future, steps from the price the user has just typed rather than from the text that was in the field before. If it used the stale value, the order price would jump unexpectedly. I want a regression test that fixes this behaviour in place.

The dot keyboard already takes a contract through setContract. From that contract's commodity it probably works out the tick, numerator and denominator it needs for fraction stepping. I want to cover the case where the field holds an old fractional price like "98+16" and the user then types digits that replace it. The fraction-step key should then work on "101", not on 98+16. The code change itself seems to be in place, so the missing piece is coverage, and this change touches only the test class.

I'll build a Commodity with a price tick of 1/32, a denominator of 32 and a numerator of 1, and put it on a Contract. I'll seed mEdit with "98+16" and open an EsDotKeyboardWindow in ES_NORMAL_DOT_KEYBOARD mode. Using the existing press and text helpers, I'll type one, zero, one and assert "101". That confirms the typed digits replaced the seed text. Then I'll press es_normal_dot_keyboard_plus_deno twice and assert "101+1". A result based on the 98 price, or one that kept the old "+16" part, would fail that assertion. That is exactly the regression this test is meant to catch.